Opening an article through the details fragment's static `show` helper does nothing useful. It builds an intent aimed at the fragment class as if that were an activity. The extras also never reach the arguments the fragment reads, and the article id is not passed at all. That entry point should open the article in the single-article screen and show its title and content.

A few rough edges in the same fragment should be fixed too:
- The quote-tweet character counter first shows a number lower than the text actually in the box.
- A refused session can leave the view reading null fields.
- A missing response should reliably end in the retry toast.

Today `DetailsNewsFragment.show` creates an `Intent` with `DetailsNewsFragment.class` as its target. A fragment cannot be started that way. The NLU, NLT and DATE extras also go into the intent, while `init` reads fragment arguments. There is already an activity that hosts this fragment for a single article: `SingelActivity`, opened by notifications with "ID_NEWS". That activity builds an arguments bundle with defaults and attaches a `DetailsNewsFragment`.

The fix is to point `show` at `SingelActivity` and have it carry the article id as well. I add an `idNews` parameter and put it under "ID_NEWS". `SingelActivity` then needs to copy its intent extras over its default arguments, so that NLU, NLT, DATE and ID_NEWS from `show` replace the blanks it fills in. That is a small change there and should not affect the notification path.

The alternative would be adding a separate host activity for this helper. But `SingelActivity` already does exactly this job, so reusing it keeps one place that turns extras into fragment arguments. Callers of `show` have to pass the extra id argument, so any existing call sites need a look.

While I'm in this fragment, I'm fixing three smaller things:
- **Quote-tweet counter.** It is seeded with `text.length()`, which is only the quoted title. The field actually holds "I've read … via @newsdesk_example". I'll seed it from `fieldText.getText().length()` so the first number matches what the user sees. The same fix is needed in `DetailsNewsActivity`, which has a similar dialog.
- **Refused session.** When the server answers "unauthorized" or "already_logged", the parse is skipped and the fields keep their previous values. On a first load those are null. Initialising `title`, `image`, `category`, `author` and `content` to empty strings means `showView` gets empty text rather than nulls. I'll update the comment there to say so.
- **Null response in `onPostExecute`.** `response` stays null after an `IOException`. The comment assumes `new JSONObject(response)` then fails in a way the catch handles. Passing null probably raises a `NullPointerException` rather than a `JSONException`, so I'll throw a `JSONException` explicitly when `response` is null. That makes sure the retry toast path is taken.

Tests should pin down the following:
- **`show` flow.** Calling `DetailsNewsFragment.show` with an article's NLU, menu, date and id should start `SingelActivity`. Building that activity from the started intent should eventually display the article title in `text_title_news`. This proves both that the intent target is right and that the extras reach the fragment's arguments.
- **Tweet counter.** The dialog's count should now equal the length of the whole prefilled status, not the title alone. The existing Twitter test's expected number changes accordingly.